The PDF export thread and its neighbouring PDF list, scan and naming classes are hard to read. Their locals and parameters carry meaningless names such as str, i and e2, so the reader has to trace each one to learn what it holds. Rename them so the code reads clearly. Export, listing and naming must behave exactly as they do now.

In PdfReaderExportThread the constructor takes a String named str that is really the PDF output path. run() copies this.path into another str and PDFReaderActivity.pageSize into a Rectangle named i. Both are then passed to PdfPageBuilder.createPdf, and the second catch block names its exception e2. None of these names tells the reader anything. I will rename the parameter to pdfPath and the rectangle to pageSize. I will drop the redundant local copy of the path and pass this.path directly, which is the same value. The second exception becomes e, which is fine because each catch has its own scope. A multi-catch would be tidier, but that changes structure, and I only want names to change.

The sibling classes get the same treatment. In PdfNameInputCallback, str becomes newName. In PdfScanThread, fileName becomes filePath, because it holds a path and the name is derived from it. In PdfListUpdateHandler, i becomes what and the casted object becomes pdfItem. No logic changes anywhere. The handler still receives its message even after a caught exception, and spaces-only names still pass. Existing behaviour tests should pass unchanged. The one useful check is that createPdf still receives the same path and page size.